The share dialog view has two problems. First, when the share type changes while the user is logged in, the curve share is updated with the raw type. The init paths convert the type first, so the same type can behave differently depending on how it was reached. Second, every non-forced user-name load starts another nickname subscription, and none is ever released. They pile up and keep firing even after the view leaves the window. The type handling should match the init paths, and nickname updates should stop while detached and resume on reattach.

In the logged-in branch, the code calls updateCurveShareType with the incoming type exactly as it arrives. The nearby comment already admits that the init paths convert it first. The presenter exposes convertShareType, so the fix is to pass mPresenter.convertShareType(type), as those paths do. The logged-out branch, which calls resetIncreaseViews, stays as it is.

For the nickname stream, loadUserName(false) shows MiddlewareProxy.getUserName() as a placeholder. It then subscribes to PhoneNumberStore.instance.nicknameObservable() and throws away the result, so each call leaves one more live subscriber calling onNicknameEvent. I keep the returned Disposable in a nullable field. Before each new non-forced subscribe I dispose the previous one, so there is at most one subscriber at any time. The observable is nullable, so the field can end up null, and every use has to be null-safe. I could have gathered everything in a CompositeDisposable, but a single replaceable handle expresses the intent better and fixes the pile-up directly. Clearing a composite on every reload would amount to the same thing with more machinery.

Lifecycle is the other half. In onDetachedFromWindow I dispose the handle before calling super. In onAttachedToWindow I resubscribe only when a handle exists and is already disposed, meaning a subscription was started and later cut by a detach. If no load ever happened (null), attaching must not start one on its own, because the normal init path is responsible for that. Resubscribing with force set to false also refreshes the placeholder text, which is acceptable. A test should check four things: repeated non-forced loads leave exactly one active subscription; detaching stops events from reaching onNicknameEvent; reattaching after a detach restores delivery; and a share-type change while logged in passes the converted type to updateCurveShareType, the same as the init paths.